Each style screen has a Mix method that picks a random overlay and a random frame pattern. Across the screens its parameters and index variables carry different, unclear names: x1/x2, tempa/tempb, async/async2, iMid/iFristFrame, aI/bI and others. The screens share the same logic, so reading or changing one should carry over to the rest. Give every Mix the same descriptive names for the overlay and pattern counts and the indices, with doc comments to match. Behaviour stays as it is.

In StyleThree02, Mix(midCount, frameCount) draws x1 as (int)(Math.random() * midCount) and x2 from frameCount the same way. It logs both under "MIX", and x1 drives the imgMid switch while x2 drives the imgFrame switch. The sibling screens do the same thing under a different naming scheme each. In StyleThree, StyleThree03 and StyleThree14 the math also takes a roundabout path through a boxed Double or temporary doubles. Nothing is broken. The problem is that a reader can't tell at a glance that x1 is the overlay index and x2 the pattern index, and comparing screens is harder than it needs to be. I'll rename to overlayCount/patternCount and overlay/pattern everywhere and keep the single-expression form.

Here the work is purely a rename, so the arithmetic, the log format and both switch bodies stay exactly as they are. The doc comment has to follow the rename. It says that with Mix(9, 47) overlay only reaches cases 0 to 8 and pattern reaches all 47 frame cases, and an index with no case leaves the image unchanged. I won't change the call sites' arguments. Comments elsewhere that name the old variables, such as near the mix button handlers, need the same treatment. A test could stub the random source and check that each index still selects the same drawable as before, and that values at bound - 1 stay in range.